Our popup dialogs (this travel-command one and its siblings) declare their window width, height, animation, gravity and the "run onCreate from the initializer" switch as stored values. The base popup class is meant to ask for these through its own overridable getters. All of the dialogs should follow that contract so their window settings are read when the base class needs them, not fixed early.

Right now NewTravelCommandDialog overrides isExecOnCreateWhenInitializer, windowWidth, windowAnimationId and windowGravity as vals with initializers. A val's backing field is only set once the subclass initializer runs. Anything the base class reads during its own construction therefore sees defaults, such as a width of 0. One sibling even carries a comment that the window parameters are only initialised after onCreate. Probably the base class is reworked to expose these as overridable functions, so every subclass has to follow.

I'm turning each override into a function: getWindowWidth, getWindowAnimationId, getWindowGravity, and isExecOnCreateWhenInitializer(). Each one computes its value when called. The width stays 90% of DeviceUtil.getScreenWidth(ctx), truncated, and is now re-read on every call instead of captured once. ctx is itself a constructor property, so the getters must still only be called after the base class constructor has returned. With isExecOnCreateWhenInitializer returning false, onCreate runs from init, and that holds. The same edit goes into every sibling dialog, including the windowHeight ones. A test should check 972 px width on a 1080 px screen, Gravity.CENTER and ActionSheetAnimation.